The coupon, home-page and trade repositories, their view models, the coupon list screen and the home-page test all use a request-callback type and a repository base class with unclear one- or two-letter names. Callbacks also appear under two different names (`bo` and `xn`) for what looks like the same role. I want one readable callback name and a readable base-class name used throughout, with no change in request behaviour.

Right now every repository here, such as `CouponRepository`, `BtGameRepository` and `TransactionRepository`, extends `em` and takes `bo<T>` callbacks that it hands to `post(params, SomeVo.class, callback)`. Some callers use `xn<T>` instead. `CouponListFragment` builds anonymous `xn` objects, and `BtGameViewModel` takes `xn<BaseVo>` and `xn<GameListVo>` but forwards them to repository methods that expect `bo`. That only compiles if `xn` is assignable to `bo`, so `xn` is probably a subtype or near-duplicate of it. Reading a signature tells you nothing about what these types are. I'll rename the base class to `BaseRepository` and fold both callback names into one `RequestCallback`, so a view model's parameter type matches its repository's.

The request bodies stay as they are: the same `api` keys, the same `PAGE_COUNT` paging and the same `post` calls. Only types and imports change. Every place that extends `em` or names `bo` or `xn` has to switch in the same step, including the anonymous `onSuccess` overrides in the fragment and in `HomePageTest.claim`. Other unclear names such as `so` still need a look, but I'm leaving them alone. Merging `xn` into the same type needs care: if `xn` adds any methods or defaults beyond `bo`, callers that override them must still compile. The existing home-page test claiming a coupon through `BtGameRepository` should still pass, and that shows the callback is still delivered.